The mixed ad controller no longer fits the reworked interstitial and native ad controllers it drives. It still calls their old method names for counting ready interstitials, showing one, getting the native ad view and handling the native close. Its countdown dialogs also keep the remaining seconds in an unclear `kotlin.y.c.k` holder instead of the standard Kotlin int holder.

It should build and behave as before against the current controllers. The ready-ad count, interstitial display, native dialog and countdown timings should all stay the same, so ads keep rotating and closing correctly.

`MixedAdController` sits on top of several ad controllers. `getReadyAdCount` adds the interstitial's ready count to one for each of banner, MREC and native when `isReady()` is true. `showInterstitial` asks the interstitial to show. The native dialog takes the container from `nativeAdController` and detaches it from any old parent before adding it. Closing that dialog dismisses it, tells the native controller, and only then calls `adListener.onAdHidden`. Each of the three countdown dialogs builds a mutable counter set to `displaySeconds + 1` and hands it to its timer. Banner and MREC run `displaySeconds * 1000 - 200` ms, and native runs `displaySeconds * 1000 - 1`.

The collaborators have moved on. The interstitial side now exposes `countReadyAds()` and `showFirstReadyAd()`. The native controller exposes `getNativeAdView()` and `reload()`, where it used to have `getAdContainer()` and `onAdClosed()`. The manager singleton is now reached through `instance`. Banner and MREC are new Kotlin classes that start loading on creation and retry on their own. So this class stops compiling until its calls follow those names.

I keep the change to renaming calls and do not restructure anything. For the counter I switch to `kotlin.jvm.internal.Ref.IntRef`, writing `element` where `b` was written. This is the standard holder Kotlin uses for a captured `var`, and it reads plainly. Wrapping the count in a local class or an `AtomicInteger` would mean reworking the timer classes more than I need to. `BannerCountdownTimer`, `MrecCountdownTimer` and `NativeCountdownTimer` receive this holder, so their constructors and tick code must move to `IntRef.element` at the same time. I still need to check them.

For the close path, I need to confirm that `reload()` covers what `onAdClosed()` did. The comment about notifying the native side before the outer listener must stay true, and the call order does not change. The native dialog still relies on `getNativeAdView()` returning a `FrameLayout`, and I need to check that it does. A null `interstitial` or `nativeAdController` is still skipped.

Tests should pin down a few things. The ready count should be the interstitial's `countReadyAds()` plus one per ready banner, MREC and native. `showInterstitial` should delegate to `showFirstReadyAd()`. Each counter should start at `displaySeconds + 1`, so with 5 the timers run 4800 ms for banner and MREC and 4999 ms for native. On native close, `reload()` should be called before `onAdHidden`.